The abstract surface of our base fragment is inconsistent. Plain values such as the screen name and activity title are exposed as getter functions. The binding inflater, which is only invoked when the view is created, is an abstract property. The view contract is tied to the generic type. Subclasses and helpers such as the fragment detach callback read awkwardly as a result. I want values exposed as properties and one-shot factories exposed as functions, so subclasses implement a clear, uniform contract.

Today `onCreateView` invokes the abstract `bindingInflater` property, and `onViewCreated` hands `getViewContract()` to `presenter.setView`. `onResume` logs `getScreenName()` when an activity is attached, and `updateActivityTitle` forwards `getActivityTitle()` to the hosting `BaseActivity`. The naming runs backwards. The inflater is really a factory used once per view creation, so I'm making it `createBindingFactory()` and the view contract `createViewContract()`. The screen name and title are descriptive values, so they become abstract `val`s: `screenName` and `activityTitle`. I'm widening `createViewContract` to return `BaseFragmentContract`, since that is probably all `setView` needs, and subclasses then don't have to match `V` exactly.

Every subclass needs updating. One subtlety is that `activityTitle` goes from protected to public, and Kotlin won't let an override narrow visibility, so any `protected override` must lose the modifier. Subclasses should implement these as getters, not stored initializers. A title or screen name built from arguments or state would otherwise be computed at construction, before those exist. `FragmentDetachCallback` already needs to read `screenName` in two places, while its branch with no fragments left logs the owning activity's screen instead. Tests should pin down three things. `onResume` logs `screenName` only when an activity is present. `updateActivityTitle` passes `activityTitle` through `onMessage`. The binding comes from `createBindingFactory()` with attach set to false.